The commodity list in the order screens shows stale information while scrolling. When a recycled row is reused for an item with no unit price or no points (jifen), it still shows the price or points text left over from the earlier item. The points label can also end up placed wrongly. The spec text can stay collapsed, with its expand arrow shown and clickable, even when the new item's spec is short. Each row should show only what its own item has, however often rows are recycled.

In onBindViewHolder the unit price view is made VISIBLE only when the item has a price, and the jifen view only when getJifen() is above zero. Neither branch has an else. So a recycled holder keeps whatever visibility and text the last bound item left. The jifen layout params have the same problem. The code adds either ABOVE order_commodity_unit_price or ALIGN_PARENT_BOTTOM but never clears the other rule. After a few rebinds both rules can be present and the label sits in the wrong place.

My fix is to reset every piece of state explicitly on each bind. I add else branches that set the price and jifen views to GONE. Before adding the rule I want, I clear the conflicting one with addRule(verb, 0). That is more direct than the removeRule alternative, which needs a newer API level. The spec area gets the same treatment. Before setting the text and registering the global layout listener, I reset tvCommoditySpec to unlimited max lines. I also hide ivCommodityDown, put back the bt_down drawable, and clear the click listener on rlCommodityDown. The listener can then decide from the fresh line count whether to collapse and offer the toggle. Without this reset, a long spec bound into a previously collapsed holder could measure as short only because of the leftover maxLines limit, or could keep the old toggle.

A test should bind a full item and then a bare one into the same holder. It should check that price and jifen are GONE, that the spec has no line limit, and that the arrow is hidden with no click handler. It should also check that binding price-less and priced items in turn leaves exactly one positioning rule on the jifen view.